Saving exchange rates sometimes silently does nothing. If the database already holds the inverse rate (dest→source), or can bridge the pair through USD, but has no direct source→dest row, then a newly fetched source→dest rate is never written. Fresh rates should always end up stored: an existing source→dest row gets updated, and a missing one gets inserted. Otherwise conversions keep using stale or derived values.

Right now insertOrUpdateExchangeRates decides between insert and update by calling getExchangeRates for each source currency. That lookup reports inverse and USD-bridged rates as well as direct ones, so the result is non-empty whenever any derived path exists. The code then takes the update path, but that update only matches an existing source→dest row. When there is none, nothing is written, and the new rate is lost. The lookup also closes the database it used, which is why each iteration has to reopen its own handle afterward.

I'll stop using getExchangeRates for this decision. Instead I'll query the exchange table on the writable handle for a row whose source_cur and dest_cur are exactly this pair, and close the cursor right away. Only a real stored row counts as existing. The insert branch, with its six-hour expiry in the default time zone, and the update branch can stay as they are, and each currency still opens and closes its own handle. I'll reword the doc comment to match. Tests should cover three cases: only the inverse row is stored, only a USD bridge exists, and the direct row is stored. In the first two a source→dest row must be inserted. In the third it must be updated, not duplicated.